When an add-on row in the customize screen scrolls off and back, or is otherwise rebound, its quantity display resets to zero and the Add button reappears. This happens even though those add-ons are already in the cart selection. Rows should show the quantity actually chosen, so users aren't misled or tempted to add duplicates.

In AddOnAdapter's holder, bind starts a local `var quantity = 0`, and only the click closures created in that bind change it. RecyclerView rebinds rows all the time. Each rebind throws the count away, while the add-ons already sent to shopViewModel stay there. The row then shows Add again, and the next increment starts from 0 instead of the stored amount. The source of truth is the add-on list in ShopViewModel. So I read the count from it with a small lookup, addOnQty, which matches on addOnId and returns 0 when the add-on is missing or null. I could keep per-position state in the adapter instead, but that would be a second copy that can drift from the view model.

Because a recycled view may carry visibility and text from another row, every bind has to set them explicitly. The Add button is visible only when the quantity is 0, and the quantity layout only when it is above 0. The text is always set. ExcludablesAdapter has the same flaw with its `clicked` flag. It needs an isExcluded check so its rows keep their state when rebound too. A test should add an add-on, rebind the holder, and check that the buttons layout and the stored count show.